The two SMS content observers are named SettingsObserverA and SettingsObserverB. Nothing about them involves settings, and the letters say nothing about what each one does. One watches incoming SMS and the other moves outbox messages. Anyone reading or registering them has to open the class to find out which is which. They need names that state their inbox and outbox roles.

SettingsObserverA is the observer for received messages; its own comment says so. SettingsObserverB moves outbox messages on any change notification. Both extend ContentObserver and take a Handler and a Context. PrivacySpaceLogic keeps static fields for each and has an overloaded registerObserver per type, so the class names are part of its API. I'll rename them to SmsInboxObserver and SmsOutboxObserver. I'm only renaming, not merging or changing behaviour, because the two register separately on the same SMS URI and are tracked separately.

The rename has to reach every reference. That covers the two class files and their constructors, and the static fields, overloads and re-registration calls in PrivacySpaceLogic. It also covers ApplockService, PrivacyContactsSmsRecoverListener and the startup code in Main. In Main the local variables settingsObserver and dataObserver keep their odd names for now. Overload resolution must still pick the right registerObserver for each type. The build compiling is the main check, plus a quick test that both observers still register and fire.